Across the activities and async tasks, the code has accumulated redundant bits: `.toString()` called on values that are already `String`s, a `stackTraceStr` local initialised to `null` only to be overwritten, and similar noise. Linting flags these. The wanted outcome is the same behaviour with these redundancies gone, so the code reads more plainly and warnings stop hiding real problems.

In MovieListActivity, the two `doInBackground(String... params)` methods assign `params[0].toString()` to `strUrl`. The date task also takes `strDateContent.split("\\|")[0].toString()` and `[1].toString()`. All of these values are already `String`, so the calls do nothing. In the exception handler, `stackTraceStr` is declared as `null` and then given a value later, so the initialiser is a dead store. I am dropping the `.toString()` calls and the `= null`. Because Java requires definite assignment, the compiler will reject the bare declaration if any path reads `stackTraceStr` before it is set. That check is my guard.

One edge case looks like a behaviour change, and is one. If `params[0]` were null, the old code threw a NullPointerException inside the try, and the new code now passes null to `WebUtilities.getRequest`. How that method handles null still needs a look. The same split-index reasoning applies: content with no pipe still throws at `[1]`, and the catch still turns that into a null result and a toast. Sibling classes get the same treatment: ShowtimesActivity, BookingHistoryActivity, LoadEvents, LoadRegions, LoadImage and HelpActivity. Tests should confirm the date parse and fetch results are unchanged for well-formed and pipe-less input.